The home screen fragment decides where to go (quote request, job statuses, place order, QC request, call sales, call dispatch, announcement) by switching on bare numbers from the view model, with -1 as the "nothing" value for null. The meaning of 0 through 6 lives only in a comment, so the fragment and view model can drift apart without notice. I want the dispatch to use names the view model defines, with behaviour left unchanged.

Today the observer on getHomeView() turns a null into -1 and switches on plain ints. Case 1 goes to quote request, 3 to jobs, 4 and 5 show the sales and dispatch call dialogs, 2 shows the place-order dialog with the sales number, 0 goes to QC, and 6 opens the announcement dialog. The numbers are only explained by a partial comment above the switch, and the view model probably emits the same literals. Nothing ties the two ends together. The settings and quote request screens already switch on named constants from their view models, and they are also moving their null fallback to a named "none" value. So the consistent fix is to put named view constants on HomeMpmViewModel and switch on those. A separate enum or a lookup map would also work, but it would not match that pattern, and it would mean handling a nullable LiveData<Integer> differently.

The constants must be compile-time static final ints, or they cannot be case labels. Their values must stay exactly 0 through 6 as mapped above. The "none" value must stay -1, or at least match no case, so a null still does nothing and never unboxes. The case order and the dialog strings stay as they are. I should also check where the view model sets the value and switch it to the same names. A test should check that each constant triggers its own navigation or dialog and that a null emission does nothing.